The tab-selection code in MyCollectionActivity casts the results of `findViewById` to `TextView` explicitly. Other activities in the app do the same with their own view lookups. These casts are redundant noise and get flagged as redundant casts. Remove them so the code reads cleanly and stays consistent across activities. Runtime behaviour should stay exactly the same, including the tab text appearance switching on select and unselect.

In MyCollectionActivity there are three places that fetch the tab's `android.R.id.text1` view and wrap the result in a `(TextView)` cast. Two are in the tab-selected and tab-unselected callbacks, and one sets the initial style on tab 0. Each one assigns the view to a `TextView` local and then calls `setTextAppearance`. `View.findViewById` is probably generic (`<T extends View> T`), since sibling activities assign its result to typed fields without casting. If so, the target type is inferred from the assignment and the cast adds nothing. Removing it keeps the same runtime check, because the implicit cast at assignment still throws if the view is not a `TextView`.

I am dropping the casts rather than switching to view binding or a helper. This is a consistency cleanup and should not restructure anything. The selected and unselected branches, the null-custom-view fallback, and the comment about `searchType` ordering stay untouched. The same cleanup applies to the other activities. The one care point is ScanActivity: where the casted expression is used only for `setAlpha`, a plain `View` is enough. A check should confirm the project compiles against an SDK where `findViewById` is generic, and that tab styling behaves exactly as before.